The next/previous button setup in ListSameTypeItemsActivity loads a lock drawable into a local variable and then never uses it. This is dead code that does pointless resource work and draws unused-variable warnings. It should be removed without changing button text or click behaviour.

In the block that makes nextBtn and prevBtn visible, each `instanceof Button` branch fetches R.drawable.ic_action_lock_closed_holo_light through getResources().getDrawable into a local named dwb. Then it only calls setText with R.string.next or R.string.previous. Nothing ever reads dwb, so the drawable is never shown on either button. I could wire it in as a compound drawable, but that would change how the buttons look, and nothing suggests a lock icon belongs on navigation buttons. Deleting the two lookups is the right fix.

The setText calls and the click listeners stay as they are. Once these are gone, the Drawable import may have no other use in the class, and that needs a check. The same cleanup of unused values is happening in neighbouring classes, so it stays consistent. A test only needs to confirm that both buttons still show the right localized text and still navigate.